Code outside NetworkClientsHolder cannot reach its configured Retrofit instances for the common API and the chat API. Other parts of the app need to build their own service interfaces on these same clients, with the same call adapters and OkHttp client, instead of setting up duplicate Retrofit builders.

Today NetworkClientsHolder builds retrofitCommon and retrofitChat as private vals. Each one stacks NetworkResponseAdapterFactory and RxJava2CallAdapterFactory, plus further builder steps, on the shared okHttpClient, which retries on connection failure. Because they are private, only the holder can create services from them. Any other module that needs a new API interface would have to copy this builder chain, and the copies could drift apart.

The simplest fix is to drop the private modifier and expose both vals as read-only properties. Exposing just one builder helper would keep the exact same adapter order and client, but not the single shared instances. The instances stay built once, when the holder is constructed, so callers reuse them rather than creating new ones. The callers in other files still need a look, to confirm they take these properties from the holder and do not build their own Retrofit. A test should check that the exposed instances are the same objects on every access and that they carry the expected call adapter factories.